The shared module library has been reorganized: several injected modules have new class names or packages, some of their public fields have new names, and the MU module now exposes the local data area through an accessor instead of a plain field. The order-entry program C5NOES0 still refers to the old classes and fields, so it no longer builds. It should build against the reorganized library and behave exactly as before: the same booking checks, the same company loads, the same C5N000S service call with the LDA, and the same translation behaviour.

Right now C5NOES0 injects its modules by their old types: ua3MUB for £Mub, ua3Bua3 for bModule, ua3OAV, ua3MDV, ua3IFCON, and ua3DA8 and ua3KEY from their old packages. Its body reads the program-status block through £Mub.muPds1, reads the language field through bModule.b£2$ds.££b£2i, and passes £Mub.£udlda straight into dsLda.eval before calling C5N000S. Once the library is reorganized, none of these references resolve, so the class does not compile.

The fix is to follow the library's new names and nothing more. The base module becomes BaseModule in the base package, and ua3DA8 moves there under the same name. ua3OAV becomes OavModule in its old Bua3 package. ua3MUB becomes MuModule, ua3IFCON becomes IfconModule, ua3MDV becomes MdvModule in the inventory package, and ua3KEY moves to the operations package unchanged. The injected field names stay as they are (£Mub, bModule, oavModule, £Mdv, keyModule, da8Module, ifconModule), so the method bodies change only where a member of a module was renamed. The sibling programs C5NOM22, C5NOAZ0 and C5CF60J are being moved the same way, which helps keep the edit consistent.

Three member changes matter here. The program-status data structure on the MU module is now reached as £mu_£pds_1 rather than muPds1. That affects every £pdspr check (gt(0) in the PDS setup and in fin1, eq(8) for bookings, ne(8) to skip the full AZI load) and every read of £pdsnp, including the two G18 £g18am moves and the C5N000N method arguments. On the base module, b£2$ds becomes paramsDs, which affects the language checks in £inizi and the four £a£bi_li assignments. The third change is the easiest to get wrong: £udlda is now a holder, so dsLda has to be evaluated from £udlda.get(). Passing the holder itself might still compile against an overloaded eval, but it would not copy the LDA content.

I could instead keep the old class names alive as thin subclasses or aliases so that this program needed no edits. I am not doing that. The field names changed as well, so aliases would only get me part of the way, and the injector would probably need bindings for both names. The sibling programs are already being moved directly, so following the new names here is simpler and avoids a second path to the same module instances.

I need to be careful that nothing besides names changes. The £Mub and £Mdv fields stay protected, the (QString) casts on £pdsnp and ££b£2i stay, and the BLANK versus BLANKS comparisons in £inizi stay exactly as they are. The untouched modules (ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G40, ua3PCT, ua3PE8, ua3RITES) keep their imports. I should also look over the rest of the file for any other use of the old member names that a quick pass could miss.

Beyond a clean compile, a test should pin down four things. First, with £pdspr equal to 8, u$fuw2 gets loaded and the AZI load is skipped. Second, with £pdspr greater than 0 but not 8, both loads run and fin1 restores £funw2 and £funw1. Third, the dsLda passed to C5N000S holds the actual LDA content from £udlda. Fourth, a non-blank language in paramsDs triggers £iniztr and is copied into £a£bi_li.